Each server-backed Robolectric test class repeats the same setup. That setup is the runner and application annotations, a static server started before the class and stopped after it, fetching the application in a before-each method, and calling helpers qualified by a utility class name. AddStoreTest and RegisterUserTest both carry this copy, and a lesson-download test is about to be written that would need a third copy. The wanted outcome is that a test class declares only what is specific to it: its own fields, its setup, and its tests. The server lifecycle and the application wiring should live in one place, so they stay consistent and new tests are short.

Today AddStoreTest is annotated with RobolectricTestRunner and TxApplication as the config application. It keeps a static DictationServer that it starts in @BeforeClass through ServerStandIn.start() and stops in @AfterClass. In setUp it casts RuntimeEnvironment.getApplication() to TxApplication before taking the database and building an Activity. Its tests call ServerStandIn.fetchStore and ServerStandIn.waitFor as statics. RegisterUserTest has the same block almost line for line. ServerStandIn's own comment tells callers to call start from a @BeforeClass before the application is created, which is exactly the rule every copy has to remember to follow.

I plan to turn ServerStandIn into an abstract ServerTestBase that carries the runner and config annotations. It will hold a protected static server and a protected app field, start the server and set the galtalin.host property in @BeforeClass, stop it in @AfterClass, and assign app in a @Before. fetchStore and waitFor stay on the class, so subclasses call them unqualified. I prefer a base class over a JUnit rule here because a class rule would still have to be declared in every test, and the annotations themselves are part of the duplication. JUnit and Robolectric both pick up inherited annotations and lifecycle methods, so nothing needs wiring per class.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so app is already set when AddStoreTest.setUp reads app.getDatabase(). The base method gets a distinct name, setUpApplication, so that a subclass setUp does not shadow it. The same reasoning covers the @BeforeClass and @AfterClass pair: a distinct startServer name in the base means no subclass method hides it, and the server still starts before the application is created. The server field becomes shared per concrete class run, as it already was static per class. The moved file also lands in com.galtalin.data, and RegisterUserTest imports it from there, so I should probably check that AddStoreTest sits in that package too, since it has no import for the base.

AddStoreTest then drops the runner, config, lifecycle imports and the DictationServer import, keeps only db and activity, and calls fetchStore and waitFor directly. RegisterUserTest gets the same treatment. The new DownloadLessonTest can extend the base from the start. The test behaviour must stay the same: covers downloaded to local files, the upgrade fragment shown for an unsupported category, and a duplicate title not added again. Running the existing suites will test the refactor.